On the case assignment user screen, typing a search query schedules a delayed "no results" check on the main looper. If the user leaves the screen before that check runs, it still fires against a view that has been destroyed. This can crash or touch stale UI. Pending checks should be dropped when the view goes away.

Right now, each time the search query changes in NewCaseAssignUserFragment, the code runs customerListAdapter.filter.filter(query). It then creates a fresh Handler(Looper.getMainLooper()) and posts showNoResultsText() with a 1000 ms delay. Nothing holds on to those handlers, so the posted runnables can't be cancelled. If the fragment's view is torn down within that second, showNoResultsText still runs and probably touches view references that are no longer valid. The runnable also keeps the fragment reachable until it fires.

I'll keep one Handler on the main looper as a fragment field and post the delayed check through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so every pending check is dropped when the view goes away. Cancelling earlier posts on each new keystroke would also debounce the check, but that changes behaviour, so I'm leaving it out. A test should destroy the view within the delay and confirm showNoResultsText is never called.